The test driver cannot do a few ordinary things a user does, so tests carry their own workarounds. A text such as a terms-and-conditions line that is only a link inside the words does nothing when tapped. There is no way to reach the one unnamed input field in a dialog, such as the forgot-password prompt, without walking its views by hand. And settling sometimes decides the app is idle before background work has had a chance to start. Tapping link text and addressing a dialog's field as "@edit" should just work, and settling should be reliable.

Today the settle loop counts quiet passes: `quiet` goes back to 0 when the screen changed or the pool or `AsyncTask.SERIAL_EXECUTOR` is busy, and otherwise goes up by one. It only sleeps (30 ms) when busy, so the idle passes run back to back. That lets the quiet count pile up in almost no real time, and work that is about to be queued by another thread can be missed. I will sleep on every pass, 30 ms when busy and a shorter 10 ms when idle. That gives quiet passes real time without slowing the busy case.

For fields, `find` already matches "@id" by id name or a TextView by its text, over two passes (exact, then loose). A dialog's input usually has no useful id, which is why AccountTest has its own `dialogField` walker. I will make the target "@edit" match the first shown EditText in the same traversal, checked before the general "@" branch so it is not taken for an id. It matches on either pass. That lets the test helper go, along with the now-unused View and ViewGroup imports.

For tapping, the walk performs a click on the first clickable view. A plain TextView whose text holds a ClickableSpan is not clickable, yet a real touch on the words runs the span. When the view itself (`c == v`) is such a TextView with Spanned text, I will call `onClick` on the last ClickableSpan, not the first, since the link usually ends the sentence. If there are no spans, the walk goes on as before. The tests also move from the `tick` helper to `app.tap` on toggles, so I still need to confirm that tap flips a toggle exactly once. Tests should pin the forgot-password flow through "@edit", a tap on link-only text, and register flows that use `tap` on the terms toggles.